A message whose text runs past the first page by only a partial line never lets the player page down to that line, so its end stays hidden, yet the message can still be sent. Players should reach every page, including a trailing partial line, before sending.

Text is laid out 10 characters per line, and each page shows linesPerPage − 1 lines. Yet textScrollMax is computed as message.length() / 10 / linesPerPage. That floors away any partial last line and divides by the wrong page size. Take a text of 10 × (linesPerPage − 1) + 5 characters. The first page holds 10 × (linesPerPage − 1) characters, so five are left over, but the formula gives 0, and the rest is unreachable. I want the line count rounded up, minus one, divided by linesPerPage − 1. That yields 1 here, while a text that fills exactly one page still gives 0. The same formula appears in both the key-handling state and the paint state, so both must change. The worked example in the comment needs updating as well.

The test fills the message with exactly that length. Pressing up and then the send key on the first page must leave the state at 4. Paging down and pressing send must then reach 5. To plant the message, the test helper needs a way to set a static field. Because key presses and paint may interleave with screen switching, I also want paint, keyReleased and setScreen to share one lock.